MainTabActivity holds several throwaway local variables. Each one is assigned and then used once on the next line, in the push-token fallback and in the profile-logo Picasso chain. The Picasso Transformation import exists only to type those locals. This clutters code that people read often. The wanted result is the same behaviour with direct calls, matching the same cleanup in the other activities.

Right now, when no "push_token" is stored, onCreate's sign-in branch stores FirebaseMessaging.getInstance() in a local called instance. It then stores getToken() in a fully qualified com.google.android.gms.tasks.Task<String> named tokenResult, and only after that attaches a PushTokenListener. The logo block works the same way. It copies PicassoHelper.profileImageTransformation and borderedProfileImageTransformation into Transformation locals and then passes each one straight to request.transform. None of these locals is read again, so they add nothing. I'm chaining the Firebase calls into one expression and passing the PicassoHelper fields to transform directly. That makes the Transformation import unused, so it goes. NewProfileActivity gets the same treatment, and I'm also inlining a single-use title string in its dialog builder.

I'm keeping the RequestCreator local on purpose. It gets several calls (transform, fit, centerCrop, transform, into), and a one-use variable is a different case from that. The order of calls stays exactly the same, the two transforms and into(userImage, null) included, so loading and tinting behave as before. The listener is attached to the same task returned by getToken(). No tests are needed beyond making sure the file compiles without the import. A quick manual check that the profile logo still renders and the push token is still sent would be enough.